Every contract's view interface is called View2. That name says nothing about which feature it belongs to, and it reads badly wherever a class implements several of them. Each view interface should be named after its feature, such as award, album, home or withdraw. Behaviour stays the same.

Every contract class (AwardContract, AlbumContract, HomeContract, WithdrawContract and probably others such as LocalDownloadContract and GameDetailContract) declares a nested interface called View2 that extends ActivityProvider. Presenters like AwardPresenter take it as their BasePresenter type argument and constructor parameter. Activities and fragments implement it too. Inside AwardPresenter that is tolerable. In GameMenuActivity, though, the implements list ends with AwardContract.View2, and the "2" explains nothing. The number is unclear, and it invites confusion with a View type such as Android's. A feature-specific name per contract, such as AwardView or AlbumView, reads better than a generic name like View, which would clash with android.view.View in activities that already import it.

This is a pure rename, so every reference has to move together. That means the contract declarations, each presenter's generic argument and constructor, every implementing activity or fragment, and comments that mention View2, like the javadoc on getTargetActivity. Nothing should behave differently. The check is that the project compiles and that no View2 reference is left anywhere.